The price list adapter still builds against the old models package and reads fields (user, distance) that the reworked UserRef no longer has. The list needs to compile against the current model and fill the avatar, name and subtitle from its fields.

Right now PriceAdapter imports UserRef from app.models. For each row it loads the avatar from userRef.user.getImageUrl() and the title from userRef.user.getName(). It then passes userRef.distance to TextFormatter.formatAmount for the subtitle. The model classes have probably moved to app.model, and UserRef now holds the person under profile, with createdAt as its numeric value. So the import and all three field reads need to follow. A compatibility alias on UserRef is another option, but it would keep the old naming alive. EarningsAdapter is moving to the same names, so a straight rename keeps the adapters consistent.

Only the import and the field access change. The same TextFormatter call still formats the subtitle, and the click still builds ActionClickListener with kind 5 and the whole UserRef. I should check that createdAt has a type formatAmount accepts, and that profile is never null for these items. Other users of UserRef.user or distance probably need the same update. A test should bind a UserRef and check that the name, avatar URL and formatted createdAt end up in the holder's views.